Several of the translator's everyday actions misbehave. The update check compares version names as decimal numbers, so a listed 1.10 looks older than an installed 1.9. A store value such as "Varies with device", or an installed version that cannot be read, is not handled. Pasting a copied link does not fill the input box. Hindi speech asks the engine for a locale that is not Hindi. On the word detail screen, speech stops working after the screen is paused and comes back. These should all work as a user expects, and the tests should hold them in place.

Today the version checker's onPostExecute turns the installed and the listed version names into floats with Float.valueOf and prompts when the first is smaller. That reads "1.10" as 1.1, so installed 1.9 against listed 1.10 gives no prompt. A listed "Varies with device" throws NumberFormatException, and a null installed name throws NullPointerException. I want a static isNewerVersion on MainActivity. It splits both names on dots, compares the parts in order as whole numbers, and counts a missing part as 0. It returns false when the installed name is null or when any part is not a number. Counting missing parts as 0 makes "1.0" and "1.0.0" equal, which is what a person reading them would expect. Catching the parse failure means an unreadable listing produces no prompt instead of a crash.

The current update test only feeds "1.0", "0.9" and "1.1". I am widening it. First it runs "1.0", "0.9", "1.0.0" and "Varies with device" in a loop against the installed name, which is probably 1.0. Then I null out versionName on the package info that Robolectric's package manager keeps, through getInternalMutablePackageInfo, and feed "1.1". None of these should leave a dialog. Next I set the installed name to "1.9" and feed "1.10". That has to show the update dialog, and its positive button should still open the store as before. This pins down both the numeric comparison and the tolerant paths. It relies on the version being read from the package manager on every call, which readVersionName probably does, but I still need to confirm it.

For paste, the click handler takes the first clip item and calls getText, which is null for a clip made with newRawUri. A copied link therefore pastes nothing. Calling coerceToText with the application context gives the link's string and leaves plain text unchanged, so that is the smallest fix. In copyAndPaste I add a raw URI clip after the existing text paste and expect the input box to hold the full link.

Both screens set Hindi speech with new Locale("hin-IND"). The one-argument constructor treats the whole string as a language code, so the engine is asked for a language that does not exist. The proper form is language "hi" and country "IN". I am changing it in MainActivity's two speak buttons and in WordDetailActivity's Hindi button. The assertions in both test classes move to new Locale("hi", "IN"), so the locale being requested is checked exactly.

On the detail screen, onPause stops speech and also shuts the engine down. After resuming, tts is still non-null but dead, so the speak buttons do nothing. I am keeping tts.stop() in onPause and moving shutdown() into a new onDestroy. I still need to check how MainActivity handles its engine across pause, but the test should cover it either way.

To test this, the launch helpers need to hand back the controller. I am adding startMain and startDetail, which return the ActivityController after setup. launchMain and launchDetail stay as thin wrappers around get(), so the other tests do not change. The two speaking tests then start with pause().resume() before they click. That way they show the engine still speaks, in the right locale, after the screen comes back.